In the article publishing screen, tapping the first text-alignment icon ("justify full") centres the text instead of justifying it. It gives the same result as the centre option, so users cannot justify their article text. The first option should apply full justification in both release fragments. A test should confirm this.

In ReleaseInfoFragment, the justify picker handles position 0 by setting justify to "justifyFull" and then calling setAlignCenter on the RichEditor. An existing comment says this is the same call as position 2. ReleaseInfo2Fragment has the same mismatch. The stored name is right and the editor call is wrong. The cause is that RichEditor has methods for left, center and right alignment that run commands such as RE.exec('justifyRight'), but it has no method for full justification. I'll add setAlignJustify, which runs RE.exec('justifyFull') in the same style as the others. Both fragments will call it, and the outdated comment goes. Passing raw JavaScript from the fragments would also work, but it would bypass the editor's small API.

The J29PublishArticleTest should pin the exact script the editor evaluates. It will finish the page-load callbacks on the shadow WebView, open the font style panel with release_font_style_iv, and click holder 0 in justify_recyclerview. Then it asserts that the last evaluated JavaScript is RE.exec('justifyFull'). After that, the test sets the HTML and publishes as before.